The tag-status receiver still sets the logging flag in Globals under its old name, and its doc comment uses that name too. The field is being renamed in Globals, so this file will stop compiling. It needs to follow the rename and keep the login behaviour exactly as it is.

Today onReceive does nothing when the bus settings or setting 79 are missing. Otherwise it sets activity.loginStarted to true, sets Globals.loggingLoggedMode to Boolean.TRUE, and then calls activity.loginWithPin with setting 79. Globals is probably dropping loggingLoggedMode in favour of loggingFlag, as part of a broader cleanup of Globals field names; in the same sweep minSearchLength is replaced by lastRouteIndex. So this is a pure rename. I swap the field reference and update the doc comment so it names the same flag. I keep the order: loginStarted first, then the flag, then loginWithPin. Whatever loginWithPin or its callbacks do probably depends on the flag already being set.

I still need to search the project for any other reads or writes of loggingLoggedMode, because a missed reference would fail to build or silently read the wrong field. A test should check two things. When both settings are present, loginStarted and the renamed flag are both true before loginWithPin runs. When either setting is missing, neither is touched.